The delete operations for comments, posts and contacts refer to okhttp3.ResponseBody and kotlin.Unit through unclear import aliases such as f0_2 and a0_2. This hides which types the RemoteOps signatures actually use and makes the code harder to read and review. These types should appear under their real names everywhere.

CommentDeleteResource imports okhttp3.ResponseBody as f0_2. It then uses that alias in its RemoteOps type argument, in the Call<f0_2> that newCall returns, and in the loaded parameter of parseResponse. Nothing about the behaviour depends on the alias. newCall still gets BoardApi from apiHelper and calls deleteComment, and parseResponse ignores the body and returns MpResource.success(postId, true). The only problem is the cryptic name. I'll import ResponseBody plainly and write it out at each use. I could instead rename the alias to something more descriptive, but an alias that exactly matches the simple name adds nothing. There is probably no conflicting ResponseBody in scope, since no other type is imported under that name, but the compile will confirm it.

The same alias shows up in PostDelete and DeleteContactItem, so they get the same treatment. DeleteGhostContacts and DeleteContactItems alias kotlin.Unit as a0_2. Unit is always in scope, so I can drop that import entirely rather than replace it. This is purely a name change with no effect at runtime. A compiling build and the existing delete tests passing unchanged is what I'd rely on; no new test is needed.